The plot frame keeps its own copy of the Observable notifier in a private field, but it never uses that copy for anything. The field is dead state that misleads readers about how the frame communicates. It should be dropped, with no change in behaviour.

In pfPlotFrame the constructor receives a notifier and stores it in a private notifier field. It also passes the notifier straight into the pfDataFilterByPanel constructor. close() nulls the field after dispose(), before closing pFilter, pPickett and pHingle. Nothing else in the file reads the field, so keeping it only suggests the frame itself notifies observers. It doesn't; the filter panel holds its own reference. I'll check the rest of the class to confirm no other read of this.notifier exists before removing it.

I'll remove the field declaration, the assignment in the constructor, and the nulling in close(). The constructor parameter stays, because pFilter still needs it, and the close() order for the child panels stays as it is. No other file should change, since the field is private. A test should build the frame with an Observable, confirm the filter still gets notifications through that observer, and confirm close() still disposes the frame and closes each non-null panel without error.